The name-input dialog in the film screens hands the remembered text state to its two content slots, but the slot class has a generic name and takes the state untyped. Now that the mutable state holder is generic and is used that way across the player jobs, this dialog should follow suit. Its content should name what it is and take the state as the typed holder, with behaviour unchanged: both slots keep sharing one text.

Today the composable remembers a single text state. It starts as an empty string from ComposeHelper.mutableStateOf, is stored through updateRememberedValue, and is read back on later recompositions. It is then passed twice to DialogComposable.dialog, once in the 1776205673 slot and once in the -1457541970 slot, each time wrapped in a DialogContent built with the view model, the state and an index of 0 or 1. The comment above it says both slots share that instance. DialogContent is a vague name for something that is really the name-entry body. The value comes out of rememberedValue as a plain Object, so nothing at the call site states that it is a c0_2 state holder. Other classes such as DelayedClearJob, PlaybackStatePoller and DelayedResetJob now declare their c0_2 state fields as c0_2<Any?>.

I'll rename the class to NameInputContent and cast replyText to X.c0_2 where it is passed in, so the constructor can declare the real type. I'll also update the comment so it names the new class. The slot keys, indices, dismiss supplier and the remaining arguments stay the same. Everywhere DialogContent is referenced has to be renamed, and that probably needs a project-wide search. A test should check that text typed into one slot shows up in the other, and that the text survives recomposition.